In CreateFindActivity, the storage-permission check compares the SDK level against the bare number 33. That makes it harder to read, and harder to tell which Android release the branch targets. Please express the check by its platform name so the intent is clear. Behaviour must not change.

Right now the permission request builds its array by checking Build.VERSION.SDK_INT >= 33. On that level and above it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Below it, it asks for READ_EXTERNAL_STORAGE. The comment explains the split, but the literal 33 makes a reader recall which release that is. It also invites typos if the threshold is copied elsewhere. Build.VERSION_CODES.TIRAMISU is the named constant for API 33. It documents the intent and is what lint and IDE tooling recognise for version guards.

The swap is purely cosmetic. TIRAMISU resolves to 33, so the comparison and both branches behave as before, and the permission arrays stay untouched. The one thing to confirm is that the compile SDK is at least 33 so the constant exists. It probably is, because the code already references the READ_MEDIA_* permissions. No new test is needed beyond keeping the existing behaviour on both sides of the API 33 boundary.